Some comments in StatsDetailActivity still explain raw numbers, such as 17 for Gravity.CENTER and -1 for RESULT_OK. The code now uses those named constants, so the comments only repeat the name and add noise. Readers should see the named constants with no numeric footnotes.

In StatsDetailActivity, the header-cell loop calls tvResult.setGravity(Gravity.CENTER), and a comment above it says 17 is Gravity.CENTER, built from CENTER_VERTICAL 16 and CENTER_HORIZONTAL 1. BackClickListener.onClick calls setResult(RESULT_OK), and a comment above it says -1 is Activity.RESULT_OK. Both comments were there to decode bare literals that the code no longer has. Now they just restate the constant name and could drift if anything changes. The plan is to delete those two comments and keep the others, such as the note that only the first header cell gets the distinct color, because it explains intent rather than a value.

I'm not touching behavior, so no test should change. The Notification_receiver comments get the same treatment: the sentences that explain intent stay, and only the numeric decoding of FLAG_CANCEL_CURRENT and FLAG_AUTO_CANCEL is dropped. Other files probably have similar comments, and they need a search to catch them.